Several AirPlay HTTP replies and parsers are broken in small ways that real senders hit. Replies carry a misspelled "ContentType" header. The Date header is not in HTTP format. The /scrub reply declares a Content-Length one byte short for iTunes. /play loses the URL when Content-Location is not the first line. A slideshow request without the plist content type, a stop whose media type is unknown, or a very short URI crashes the handler. Senders should get well-formed HTTP and no crash on any of these inputs, so playback and slideshows work with clients beyond the one the code was tuned for.

The body parser for /play finds "Content-Location:" anywhere in the text. It then takes the end of the value from the first newline in the whole body, not the first newline after the key. When Content-Location is the first line this happens to work. When Start-Position comes first, the end lies before the start, and substring throws or cuts the wrong text. Both the branch that handles the plist-less body and the plain branch do this. In both I search for the newline starting at position, so the value runs to the end of its own line. The existing position != -1 check still guards the case where the key is missing.

Four replies write "ContentType:" instead of "Content-Type:": the server-info plist, the second plist reply, the slideshow-features reply and the slideshow-state reply. A strict client does not see a content type at all. Correcting the spelling is the whole fix. Separately, formatDate produces "yyyy/MM/dd HH:mm:ss" in the local time zone and default locale, which no HTTP date looks like. I switch it to the RFC 1123 form "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the GMT time zone. Without the fixed locale, day and month names would follow the device language. That needs the Locale and TimeZone imports.

The /scrub reply adds a hard-coded 1 to Content-Length for the line break between the duration and position lines. Later, for an iTunes user agent, strBreakepartline becomes the two-byte "\r\n", so the declared length falls one byte short. I would rather not branch on the user agent a second time. Instead I leave the break out of the early sum and add strBreakepartline.length() where the header is written, once the break is known. Both strings are ASCII, so character length equals byte length.

Three crashes come from null or short inputs. In the stop handler, media stays null if the lock wait is interrupted, and media.equals(MediaType.PHOTO) then throws. Comparing with == lets a null media fall through to the video path, which is the behaviour the surrounding comment now describes. In the slideshow handler, strContentType.compareTo throws when the header is missing. Any other content type leaves commandstring null, and the following commandstring.equals calls throw. Putting the literals first makes those checks null-safe: nothing is posted, no one-second sleep happens, and the empty plist reply is still sent. In the URI dispatch, strUri.substring(0, 5) throws for any URI shorter than five characters that reaches the "/rate" branch. A length check in front avoids that.

I keep these as local, minimal edits rather than restructuring the header building or the dispatch chain. Each fix targets one concrete failure, and the response builders are otherwise duplicated enough that a refactor would widen the risk. Other files change alongside this, for example event-client removal in the session, but none of that requires anything further here.

Tests should pin down the following. The server-info reply carries "\r\nContent-Type: text/x-apple-plist+xml\r\n" and a Date line matching the GMT pattern. A /play body with Start-Position before Content-Location is still accepted and answered once the screen replies. A /scrub request with an iTunes User-Agent ends in "duration: 0.0\r\nposition: 0.0", and the response is read completely under its declared length. Further cases worth adding are a slideshow PUT without a content type and a very short URI, each getting an answer rather than a dropped connection.